MainActivity checks connectivity through the old util helper, while networking is being consolidated into a single net utility. That utility also tracks the current network type for the rest of the app. The startup network check should use it, so there is one source of truth for network state.

Right now CheckNetwork in MainActivity calls NetUtil.isNetworkConnected(this). If that returns false, it builds an AlertDialog titled 网络发生错误 and returns false. The app now has a NetUtils class in the net package. The printer code uses it for HTTP. AbstractBaseActivity keeps a static mNetWorkState whose comment says NetUtils.isNetAvailable refreshes it. If MainActivity keeps calling the old helper, that shared state never gets updated from this path, and two connectivity checks could disagree. So I swap the import and call NetUtils.isNetAvailable(this). It is a static call taking the context, just like the old one.

The dialog text, the flag logic and the return value all stay as they are. Only where the answer comes from changes. Anything else still importing util.NetUtil needs a look before the old class can go. A test should confirm CheckNetwork returns false and shows the dialog when offline, and true when connected.